The home screen's banner carousel keeps auto-scrolling after the home screen's view is gone. Once the view is destroyed, for example when the main screen closes, its scroll task should no longer sit in the main thread's message queue. Today it stays queued and keeps coming back every 10 seconds, which leaks work and holds on to the fragment. The home screen's data observers should also stop with the view. Right now they are tied to the fragment's lifetime, so a recreated view can end up with duplicate banner updates and duplicate navigation to articles or matches.

`autoScrollRunnable` is lazy, so the same instance is posted and later removed. But every call site builds its own `Handler(Looper.getMainLooper())`: `onViewCreated` makes a local one to post, the runnable makes a new one to repost itself, and `onDestroyView` makes yet another to call `removeCallbacks`. The comment there claims removal works by runnable identity across the main looper queue. That is wrong. `removeCallbacks` only matches messages whose target is the handler it is called on. So the removal finds nothing, and the runnable keeps reposting every 10 s, even with no view.

The fix is one handler field on the fragment, used for the first post, the repost inside the runnable and the removal. I prefer this to moving the scheduling onto a view's `postDelayed`, as the live chat does. The runnable reposts itself even when there is no view, so a view-bound post doesn't fit how it is written. A shared handler is the smallest change that makes removal match. The comment in `onDestroyView` needs rewording to say the removal finds what this fragment's handler posted. The local `val handler` in `onViewCreated` goes away so it doesn't shadow the field. Removal happens on the main thread in `onDestroyView`, so the runnable can't be mid-run and repost behind it.

While I'm in here, `bannerList`, `forumArticleNavEventLiveData` and `matchPageNavEventLiveData` are observed with `this@HomeFragment`. Those observers live as long as the fragment, not its view, so a recreated view adds another set. I'll switch them to `viewLifecycleOwner`. Other fragments observing from `onViewCreated` with `this` probably need the same switch and are worth a look. A test should launch the main activity and check that the main looper's queue holds a message whose callback class belongs to `HomeFragment`. It should then pause, stop and destroy the activity and assert that no such message remains. Robolectric's paused looper has no view of the queue, so the test probably has to read it by reflection.